The cinema list fragments dispatch presenter responses by switching on bare numeric box ids such as 65810 and 65809. Nothing ties these numbers to the requests that produce them, so a mismatch would fail silently. The ids should be named and shared with the presenters.

In ChooseCinemaFragment, the response handler switches on boxId and treats the literal 65810 as the by-film cinema list. For that id it reads "cinemaList" into CinemaListByDateBean.CinemaList items and builds one tab and one list per date. The number says nothing on its own, and a comment has to explain it. The request side in CinemaListPresenter probably sends the same value. If either side changes alone, the case stops matching and the response is dropped without any error.

I'd rather name the id on the presenter that issues the request, as BOX_ID_CINEMA_LIST_BY_FILM. A local constant in the fragment would still leave two copies of the number. A presenter constant lets the request and the handler share one value, and it must be a compile-time constant so it can serve as a case label. The same cleanup applies in CinemaListFragment for 65809, CinemaDetailFragment for 65842 and UpcomingFilmFragment for 306. The presenters' own request calls should probably use these constants too, and that still needs checking. Behaviour must not change, so a test should pin each constant to its old numeric value.